The `toProto()` method on `PreferenceEntry` reads poorly because `PreferenceEntryProto` exposes its default instance and fields under single-letter names (`d`, `a`, `b`, `c`). A reader cannot tell which field holds the key, which holds the state, and which tracks presence bits. Rename these members so their meaning is clear, with no change in behavior.

Right now `toProto()` takes a builder from `PreferenceEntryProto.d`. It writes the key proto into `b` and ORs 1 into `a`. It then writes the source value minus one into `c` and ORs 2 into `a`. The existing comments only tell me what null inputs throw and that the state is stored one below the source value. Nothing in the names says that `a` is a presence bitmask or that `b` and `c` are the key and state. I want to rename them to `DEFAULT_INSTANCE`, `key`, `state` and `bits`, which match what the method does with them. I will keep the bit values, the minus-one offset, the null-check behavior and the `isBuilt` guards exactly as they are.

The renames have to happen in `PreferenceEntryProto` itself. Any other code that touches those fields, such as parsers, getters or other builders, probably needs the same update, and I still have to search the project for it. This is a pure rename, so a test should confirm that `toProto()` still sets bits 1 and 2, stores the key, and maps DROP to 2, NOTIFY to 1 and UNKNOWN_PREFERENCE to 0.